The general settings interface has no way to expose several per-user settings that other parts of the app need. These are whether account brands still need fetching, whether the native tagger is on, when the app was first used, when Transactions was last launched, and whether envelope duplication is turned off. Callers should be able to read these settings, and set the ones that must change, through the shared settings abstraction rather than each reading raw preferences.

Right now GeneralSettings ends with the activation-pending getter and setter. Nothing on it covers brand loading, the native tagger, first-use time, the Transactions launch time, or duplicate-envelope disabling. So any caller that needs one of these either cannot get it or has to go to preferences directly. I add the members to the interface and implement them in SettingsPreferences, each backed by its own preference key.

The defaults carry the meaning. shouldLoadAccountBrands starts true and becomes false once a fetch saves no brands, so brands keep loading until a fetch comes back empty. firstUseTime is 0 until saveFirstUseTime records it. transactionsLaunchTime holds an elapsedRealtime value, not wall-clock time, so callers must not compare it with epoch times. Tagger and duplicate default to false.

Any other implementers of GeneralSettings, such as test fakes, probably need these members too, and that still needs a look. Tests should pin the defaults: a fresh store reads true for brand loading, 0 for both times, and false for the two flags. They should also check that set and save calls read back.